Nullable Boolean fields in the JSON models do not get the 0/1 integer mapping that non-null booleans get. They fall back to Jackson's default true/false handling, which disagrees with the server format. Both primitive and nullable boolean fields should read and write as integers.

JacksonConfigurator registers BoolAsIntSerializer and BoolAsIntDeserializer on fieldJavaModule twice each. Both registrations use `.javaPrimitiveType!!`, one on Kotlin's Boolean and one on java.lang.Boolean, so both resolve to the primitive boolean class. The second call only repeats the first, and the existing comment says as much. A `Boolean?` property compiles to the boxed java.lang.Boolean, and Jackson looks up custom handlers by exact class. That means nullable fields never reach the int converters. The fix is to register the second pair under `Boolean::class.javaObjectType`, which is the boxed class.

I am not going to drop the primitive registration and rely on the boxed one alone, because Jackson keys the primitive and wrapper classes separately. I'll leave the module order before KotlinModule as it is. BoolAsIntDeserializer probably needs a look to see how it handles JSON null for a boxed target. A test should round-trip a model that has both a `Boolean` and a `Boolean?` field. It should check that 0/1 maps to false/true in each direction, and that null stays null.